The update adapter for RemoteClient rows is written against types and methods with unclear names: it extends onAvailableCommandsChanged, takes an onPlayerError as its database, and binds through lambda$onIsPlayingChanged$38 with calls named value, TargetApi and ForegroundServiceStartNotAllowedException. Nobody can tell from reading it that this is a Room update adapter, or which call binds a string, a long or a null. It should be written against the ordinary Room and SupportSQLite types and binding calls, consistent with the rest of the RemoteClient DAO, so it can be read, reviewed and type-checked like normal Room code.

Right now RemoteClientUpdateAdapter extends onAvailableCommandsChanged<RemoteClient>. Its constructor takes the database as an onPlayerError and passes it to super. Both bind and the static bindEntity take the statement as a lambda$onIsPlayingChanged$38. Inside bindEntity, a null is bound with value(n), a String with TargetApi(n, s), and the long creationTimeMillis with ForegroundServiceStartNotAllowedException(2, ...). The class comment describes UPDATE OR ABORT with clientId bound at indexes 1 and 4. That makes this the standard Room update adapter shape: four placeholders, three SET columns plus the WHERE key. The names hide that shape.

The names themselves are the problem. A reader has to infer from argument types and call positions that TargetApi binds a string and value binds a null. A refactor could also pair this adapter with the wrong base class or database type and the compiler would not catch it, because nothing ties these names to Room. The DAO fields that hold the adapters, the insertion and deletion adapters, and the query acquisition in findByClientId all use the same unclear names. So this is one rename across the whole RemoteClient DAO family, not a fix to a single file.

I am going to type the adapter directly against androidx.room's EntityDeletionOrUpdateAdapter and RoomDatabase, and androidx.sqlite's SupportSQLiteStatement. The calls become bindNull, bindString and bindLong. The code already suggests another route: keep the existing types and add comments explaining each call. That leaves the type system blind, and the comments would drift. Mapping onto the real Room types makes the override of bind and the super(roomDatabase) call check against Room's own signatures. It also lets the DAO store the adapter in a field typed as EntityDeletionOrUpdateAdapter<RemoteClient>.

I am deliberately not touching the control flow. The predicateState and predicateSeed counters, the parity checks and the try/catch blocks all stay. Only types, imports and method names change, plus the one comment that names the old calls, which I reword to bindNull. That comment describes a null-clientId path where one parity binds index 3 again and leaves index 4 unbound. That looks wrong for an UPDATE whose WHERE needs index 4. The insertion adapter has a similar path that binds index 0. Both deserve their own look, but mixing a behaviour change into a rename would make review harder, so they stay out of this change.

The other places that must move together are the DAO fields and constructor, now typed RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Next are the insertion adapter, on EntityInsertionAdapter, and the deletion adapter, and findByClientId, which becomes RoomSQLiteQuery.acquire. The DAO also needs imports for CursorUtil and DBUtil. Anything else in the project that still refers to onPlayerError, onAvailableCommandsChanged or lambda$onIsPlayingChanged$38 as the database, adapter or statement type probably needs the same treatment. I still need to search for those uses, and for the Room and sqlite dependencies being on the classpath.

A test should pin down the binding contract against a mocked SupportSQLiteStatement. For a RemoteClient with a non-null clientId and typePermission, bind should call bindString(1, clientId), bindLong(2, creationTimeMillis), bindString(3, typePermission) and bindString(4, clientId). With a null typePermission it should call bindNull(3) instead. A compile-level check that RemoteClientDao_Impl accepts a RoomDatabase and holds this adapter as an EntityDeletionOrUpdateAdapter<RemoteClient> covers the type side. The null-clientId path should get a test written when its indexing is addressed, not now.